During a firmware update the device reboots into its bootloader and comes back, but the app doesn't reliably reconnect to it. Screens never get a definite answer from a scan, not even that nothing was found. Every scan should report what it found, even an empty result, so the update can finish.

Today ConnectViewModel subscribes to more than three streams. It reads FirmwareUpdateManager.progressObservable and BleCommandManager.controlVersionObservable as properties, and it calls BleController.getDeviceList(). The access shape of these managers is changing across the project. Progress and control-version streams are now reached through getProgressObservable() and getControlVersionObservable(). The device list becomes a deviceList stream that the scan callback pushes into with onNext, mapping each found entry to its device. SettingViewModel and SliderViewModel make the same switch for their LED, power and version streams, and FirmwareRepository now calls setFirmwareInfo. Keeping the old access form would leave this file out of step with the rest, so I update the call sites rather than adding aliases in the managers.

The main edge case is that the scan now also emits an empty list when nothing is found. deviceListData will therefore receive empty lists, and its observers must cope. The settings screen, for example, only connects when FirmwareUpdateManager reports an update in progress and the list is non-empty. The one-shot control subscription keeps its logic: fstatus 1 reboots, and any other value fetches firmware info. Tests should check that an empty scan result is emitted, that progress values reach progressUpdate, and that fstatus 1 versus any other value picks reboot versus fetch.